When the service reports an interface level the SDK doesn't recognise, company certificate requests produce no result at all. The caller's callback never fires, so the app hangs waiting. Unknown levels should instead return a clear "service error" result. The same applies to the personal, PIN-based and VH certificate flows.

In CompanyCertApplier, the method reads aeci and branches on it. One block handles the no-auth path. After it, a separate, unconnected `if` starts the authentication activity when aeci is "4" or "5". If aeci holds any other value, neither block runs, so `callback.applyCertCallBack` is never invoked and the caller waits forever. I will chain the auth check as an `else if` onto the preceding branch and add a final `else` that reports `ApplyCertResult(10201, "服务异常")`. Leaving two independent `if`s and adding a trailing check would also work, but a single chain makes it plain that exactly one outcome happens.

The same gap exists in both UserCertApplier methods for auci values other than 4, 5 and 6, and in ApplyCertHelper's VH path, so those get the same fallback. Tests should set an unrecognised level, such as auci "7" or avci "4", and assert that the result code is 10201. They should then restore a valid level and confirm the normal flow still succeeds.